Components that read spacing, padding and size tokens from the theme go through the `LocalDimens` alias, and that alias is currently bound to the ripple-config local. They may therefore resolve the wrong value or none at all. Every dimension lookup should resolve to the real dimensions local so layouts get correct theme sizes.

The theme declarations set `LocalDimens` to `ThemeKt.LocalRippleConfig` cast to `k3_2<DimenTokens>`. In the same block, `LocalRippleConfig` is set back to `LocalDimens` and `LocalDimensions` is also `LocalDimens`. So the aliases point at each other, and which object `LocalDimens` ends up holding probably depends on initialisation order. It is unclear whether that object is ever the real provider of `DimenTokens`. Components such as StatusTextRow consume `ThemeKt.LocalDimens` before calling helpers like `DimenTokens.contentPadding(composer)`, so they inherit that ambiguity.

I want one canonical key. I will point `LocalDimens` at `ThemeKt.LocalDimensions` rather than the ripple-config local. I will also switch every consumer to reference `ThemeKt.LocalDimensions` directly. That covers StatusTextRow, the divider, the banner, the cards and `AppTheme.dimens`, whose `.real` access changes too. Then no consumer depends on the alias chain, and keeping `LocalDimens` only preserves the name for anything else that still uses it.

Two things still need a look. The `LocalDimensions = LocalDimens` line stays as it is, so I have to confirm `ThemeKt.LocalDimensions` really refers to a distinct, initialised local and does not just loop back. Unshown files need the same rename. A test should check that under the app theme, consuming `LocalDimensions` returns the provided `DimenTokens` and not a ripple config or null.